The list base fragment talks to the swipe RecyclerView and the pull-to-refresh layout through single-letter methods (a, c, e, j). Their meaning is unclear, and they probably do not match the names these libraries actually expose, so the fragment is hard to read and likely fails to build. Every paged list screen depends on this class. I want it to use the libraries' named callbacks and calls, and to keep exactly the same behaviour: load-more endings, refresh completion, the item-click guards, the refresh gate, and the drag-direction flag.

Today the fragment ends load-more with recyclerView.a(false, true) in finishLoadMore and a(false, false) in stopLoadMore. It finishes a refresh with refreshLayout.j(), asks refreshLayout.e() whether a refresh is running, and switches on the default footer with recyclerView.c(). Every callback it implements is also called a: the item click listener, the load-more listener, both PtrHandler methods and the PtrIndicator move hook. The comments already spell out the intent, such as "differ only in the second flag", "while the refresh layout reports true from e()" and "load more passes false". I read those names as loadMoreFinish, refreshComplete, isRefreshing, useDefaultLoadMore, onItemClick, onLoadMore, checkCanDoRefresh, onRefreshBegin and processOnMove. I'll rename to those, keep every argument as it is, and reword the one comment that mentions e().

Renaming the click callback to onItemClick creates a shadowing problem. Inside the anonymous listener, an unqualified call to onItemClick(recyclerView, position, view) resolves against the listener's own two-argument onItemClick(View, int). That won't compile, or at least won't reach the fragment's three-argument method. I have to qualify it as AbsListFragment.this.onItemClick. The guards around it stay as they are. A tap is dropped while refreshing. When clickLocked is set, the last adapter position is skipped unless CommonUtil.isContentShorterThanView reports true.

The indicator override is more than a rename. Right now it computes height / j and writes percent and that value into fields c and d itself, and as far as I can see it never calls the parent. That probably repeats part of the parent's move handling from outside, and it depends on unclear field names. Calling super.processOnMove lets PtrIndicator keep its own offset bookkeeping. The only extra work left is the atTop update: false when |percent| > |height|, true otherwise, with equal magnitudes counting as true. The parent method is protected, so the override stays protected. I prefer this to keeping the hand-copied field writes under new names, because that would keep two sources of truth for the indicator's state.

The same kind of rewrite is happening in AbsListActivity and HomeNewFragment: named PtrHandler and PtrIndicator callbacks, and contract interfaces referenced as nested View types. This fragment should match them. I still need to check whether its own imports and implements clause carry the same forms, and whether any other caller still uses the letter-named calls.

A test should pin down the following. finishLoadMore passes (false, true) and stopLoadMore passes (false, false) to loadMoreFinish. stopRefresh and completeRefresh do nothing when refreshLayout is null. Load-more calls presenter.loadData(false, params) and refresh calls loadData(true, params). checkCanDoRefresh is true only when the scroll offset is 0 and atTop is set. A drag with |percent| greater than |height| clears atTop, and an equal one sets it. Clicks are ignored during a refresh, and the clickLocked last-item rule still holds.